Sport type ids are written as bare numbers (1, 23, 67, 69, 127, 131, 132, 135…) across fragments and network requests, so checks like "mSporttype==1" read as magic values. That makes it hard to tell which sport a branch targets and easy to mistype an id. The wanted outcome: every sport-type comparison names the sport it means, with behaviour unchanged.

In CalendarEventFragment both the failure and success callbacks of the event-info request hide the spinner and then show mHelper only when mSporttype equals 1. The comment even has to explain that this is "sport type 1". The same raw id recurs in SocialResultsFragment, RatingsRequest, SwimmingParamsRequest and others, alongside 23, 69, 131 and 132, so the meaning of each number lives only in scattered comments. I'm putting named constants in one shared helper, SporttypeHelper, and importing it everywhere the ids are compared, rather than adding per-class constants or an enum. The int values can still be used directly as switch case labels, as in RatingsRequest and RatingTypesFragment, and in the URL format in SwimmingParamsRequest. An enum would force conversions at every boundary.

Here both callbacks switch to SporttypeHelper.SWIMMING. SWIMMING must hold exactly 1 or the norms helper's visibility changes. The other constants (SKIING, SOCCER, HOKKEY, BASKETBALL, ATHLETICS, GYMNASICS, SKATING) need the same care, and they keep the existing spellings. Their values must be compile-time constants so the switch statements still compile. A test should pin each constant to its old number and check that mHelper is VISIBLE only for swimming.